The netlist entries in the schematic right-click menus come from a single all-in-one helper in the netlist menu item class. That class is being split so other views can build only parts of the netlist menu. The schematic popups must still show the complete netlist menu, in the same place and order as today.

Right now the schematic popup handler calls `addNetlistMenus(popup, true)` from two places. The first is the popup for selected instances, where the call sits between the properties item and the floorplan and edit items, with separators on either side. The second is a branch that creates a new `NetlistMenuItems` from the view, `getNetlist()` and the current items, then adds the menus and breaks. The helper class is probably being broken into smaller builders. Once that happens, the old name no longer clearly means "everything", so these callers have to switch to whatever entry point builds the whole menu.

I only redirect the calls and keep the `true` argument as it is. I don't rebuild the menu from its parts here, because that would copy the assembly logic into each popup. Any other callers of the old method still need a look. A test should check that both popups list the same netlist entries, in the same order and with the same separators, as before.